The shared list that tracks the open food screens (the food index and food shop screens) has a name that says nothing about what it holds. That makes the register and unregister calls in these screens hard to read and to check. It should have a descriptive name, with no change in behaviour.

Right now FoodShopActivity adds itself to MyApplication.listH in initData. It removes itself in two places before closeActivity(): the else branch of the back handling, which also sets FoodIndexActivity.needReload, and the btn_back click. FoodIndexActivity clears the list and then adds itself, so the list begins with the index screen and the shop screen joins it later. Nothing about listH says it holds activities. I am renaming it to activityList, which describes what it holds. This is a pure rename: every add, remove and clear call stays where it is.

Because the field is a static on MyApplication, the rename has to reach every user in the same step. That means the field declaration, both food activities, and any other code that reads or walks the list, probably to finish these screens together. Those other users still need a look. A successful build is the main check. A quick run of index, then shop, then back should leave only the index screen in the list, as it does today.